When a SignInCredential is read from a parcel, field 9 is the passkey (public key credential) that the sign-in returned. Today it is typed as a generic account-extras parcel from a catch-all package, so it does not match what it actually holds. The credential field should be exposed under its proper FIDO2 type, so callers see a real public key credential and its string form names it correctly. The parcel format itself must not change.

Today the SignInCredential branch of ParcelableTypeCreator reads ids 1 through 8 as strings, except id 5, which is a Uri. Id 9 is read with AccountExtras.CREATOR into an AccountExtras local, and that value is passed as the last constructor argument. SignInCredential already calls that field publicKeyCredential, so only the type is wrong. That is why the expected toString in the test reads "publicKeyCredential=AccountExtras{}", which is confusing.

The class behind field 9 is being moved out of the parcel package into com.google.android.gms.fido.fido2.api.common as PublicKeyCredential. That move also renames the locals of its own creator to FIDO terms such as challenge, rpId, allowList and tokenBinding, and adds imports for the helper records that stay in parcel. Given that, the right fix here is to swap the import and the type, not to keep an alias or an adapter around the old name. Nothing about the wire format changes. Id 9 still goes through SafeParcelReader.createParcelable with the new type's CREATOR, unknown ids are still skipped, and ensureAtEnd still runs. If id 9 is missing, the local stays null and the constructor receives null, the same as before.

The SignInCredential constructor and field have to take PublicKeyCredential as well, and the explanatory comment about argument order should name the new type. Any other users of the old parcel class probably need updating and still need a check. The test should confirm that type 12 still decodes all nine fields and that field 9 now prints as "PublicKeyCredential{}".